StickerActivity opens the "THEME_PREFS" preferences with a bare 0 as the mode argument. Readers have to know that 0 is the private mode. The call should name the mode it means, matching the named constants being adopted in the preference helpers and dialog code. Behaviour must stay exactly the same.

In StickerActivity two Log.w calls read "sticker_path_in_module" and "sticker_sdcard_path_in_module" through getSharedPreferences("THEME_PREFS", 0). The comment above them says they only read and change no state. The 0 works because Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable. The same cleanup is going into the PreferenceManager helpers and into PromptDialog's window feature, paint flag and state attributes, so this file should follow suit rather than stay the odd one out.

I could route these reads through PreferenceManager, since it already wraps "THEME_PREFS". But that would bring in its null checks and exception handling, which is a behaviour question, not a readability one, so I keep the direct calls. The file needs an import of android.content.Context. I probably don't need a dedicated test. The activity should compile and log the same paths as before.